Activities set up their toolbar back button through several different helper calls: bindActivity, bindBackButton and attach. They also read the toolbar view through both getView and getTitleBar. Screens should all use one consistent toolbar helper API, so that the setup is predictable and the helper can be simplified without breaking any screen.

Right now each settings-style activity calls initToolbar, sets the title, then wires the back button. How it does that depends on the screen: bindActivity in this device setting activity, FeedBackActivity and TimingSetting5TActivity; bindBackButton in DeviceSetting2AActivity, DryTimeSettingActivity and others; attach in DeviceSetting5TActivity and SleepModelSetting5TActivity. The toolbar view used for the background resource and for ImmersionBar's titleBar is fetched with getView, or with getTitleBar in TimingSetting5TActivity. These names probably overlap in behavior and make the helper's surface confusing. I am settling on enableBackButton and getToolbar as the single pair.

In this activity I switch to enableBackButton(this) and getToolbar for both setBackgroundResource and ImmersionBar.titleBar. The DialogHelper creation that follows stays where it is. The same substitution is needed in every caller. I still need to check that the helper provides these methods and that enableBackButton matches what bindActivity did here. A quick check on each screen should confirm that back finishes the activity and that the toolbar keeps its color under the status bar.